When a section is deleted and the deletion is then undone, the charts in that section do not come back whole. The section's undo record keeps its objects, but a chart restored from it probably carries only the base object fields. It loses its state, its graphic and the data its chart was built from. Undoing a section delete should restore each chart exactly as it was, just as other objects in the section are restored, so that users do not lose chart setup through an undo.

A deleted section stores its objects by calling save on each one, and restores them through readFormatProperties. ChartGroupContext does not override either method, so it probably falls back to the ReportObject2 stream. That stream writes only the shared fields, and with this work it now ends with the position. Everything specific to the chart drops out: its ObjectState, graphicId, graphicData, and the section object that holds its data. I am giving the heading and line objects the same treatment, so the chart should follow the same pattern. It calls super first, then appends its own fields in a fixed order that the reader mirrors exactly.

For the chart's data I do not want to invent a new format. The section handler already knows how to write itself through writeRecord. So I write that into a BinaryWriter and store the bytes with a length prefix. On restore, AbstractSectionHandler.read rebuilds the handler from those bytes, and I hang it on a fresh ChartPart set as the chart. That read needs the object state, so the state has to be written and read before the handler record.

Null values need distinct encodings. A null state is written as -1, since a real value is never negative. A null graphicData is also written as -1, which keeps it apart from an empty array. A missing section object writes a zero-length record. I still need to check whether AbstractSectionHandler.read copes with an empty record, or whether that case needs a guard. A test should save a chart into a DataWriter, read it back with readFormatProperties, and compare the state, graphic id and bytes, the handler contents and the position. It should cover both the null and the non-null graphic and state.